The navigation-to-location code in the POI search results is hard to follow because its names mislead. The click listener's field called `holder` is really the `PoiResultAdapter`, not a view holder, so every `parent.holder.activity…` chain in the navigation callback reads wrong. The route nodes are called `bdMapGuide` and `bdMapGuide2`, which says nothing about which is the start and which is the destination. I want these names to say what the objects are, consistently across the related listeners and callbacks, with no change in behaviour.

NaviToLocationCallback.onInitSuccess reads the stored location and address from the preferences through `parent.holder.activity.contextHelper`. It parses the location with DataUtils.parseLatLngOrDefault and shows a toast and returns if the result is null. It does the same if the destination is null or has a longitude of 0. Otherwise it builds two GCJ02 BNRoutePlanNode objects, checks that the navi library loaded, and launches the navigator with a LocationNaviJumpListener that is given the second node. The logic is fine. The trouble is the vocabulary. `parent` is a LocateClickListener, and its `holder` field is typed `BdMapWebPoiSearchActivity.PoiResultAdapter`, so every access reads as if it went through a ViewHolder. The node names `bdMapGuide` and `bdMapGuide2` hide which node is the start and which is the end. That matters most at the launch call, where the end node is the one forwarded.

I'm renaming the field to `adapter` at its source in LocateClickListener and in PoiDetailClickListener2, which has the same mislabelled field. I considered adding a local variable for the activity inside the callback, which would shorten the chains, but that would leave the misleading field name in every other user. Fixing the field itself keeps all readers consistent. For the nodes I'm using `startNode` and `endNode`, and I'm applying the same names in NaviToPlaceCallback so the two callbacks read alike. I'm also renaming `gg` to `destination` in LocateClickListener.

All of this is naming only. The toast texts, the zero-longitude rule, the list order and the route-preference argument of 1 stay as they are. The null checks on the freshly constructed nodes can never be true, but changing them is out of scope here. Any other code that reaches `LocateClickListener.holder` or `PoiDetailClickListener2.holder` would stop compiling, so I still need to search the project for those accesses.

Since behaviour should be identical, a test should pin down the existing paths. A missing current location should give the "无法定位到你的位置" toast. A null destination and a destination with longitude 0 should both give the "无法定位目的地" toast. On success, the node handed to LocationNaviJumpListener should be the destination node, the second entry in the list.